Multi-line text on buttons renders wrongly. When a line that is too wide is split in two, the halves sometimes contain the wrong text, apparently taken from the whole label rather than from the line being split. With truncateText set, lines still draw at full length instead of shortened, and when every line fits, the widest-line measure stays at zero, which probably throws off layout that depends on it. Wrapped labels should show the right words, truncated lines should actually appear truncated, and the widest-line measure should reflect every line.

In the wrapping pass, each entry of lines is read into s2, and the split position is chosen from spaces around its midpoint (firstSpace, l1, l2). Those positions are probably relative to s2, yet both the l2 and l1 branches cut the halves out of str. For the first line, when nothing has been split yet, s2 and str may happen to match. For any later line they do not, so the inserted halves hold slices of the wrong string. I will take both halves from s2 in both branches and keep the existing pos and pos + 1 offsets and the ii++ skip unchanged.

The measuring loop has two more faults. When truncateText is set, TextUtil.fitToWidth shortens the local s2, but the shortened value never goes back into lines. Any later code that reads lines would still get the full string while lineWidths[i] holds the shorter width. I will write the truncated string back with setElementAt. Also, biggestString is updated only inside the too-wide branch, so lines that fit are never counted and it stays 0 when everything fits. Moving the max outside the branch makes it the true widest line, truncated or not. The comment about it staying 0 describes the old behaviour, so I will replace it.

Edge cases: a line with no space on either side of the midpoint is outside this logic. When truncateText is off, an over-wide line keeps its full width and still counts toward biggestString. A test should pin down three things: wrapping a label into three or more lines gives the right words on each line, a truncated line stored in lines matches its measured width, and biggestString equals the widest line when all lines fit.